The solid keyboard themes describe their colors in a way that no longer fits what the keyboard draws. The main color fills the keyboard background, the back color fills the keys, and the random color is really the key text color, not a border. Each theme should set those three properties directly, so that solid themes match how the other theme families are described.

Today SolidThemeLoader.load pairs every medium color with every back color and builds a SolidTheme with mainColor, backColor and a random borderColor. The doc comment also promises a random border color per theme. In the theme model that is reworked alongside this, SolidTheme probably takes keyboardBgColor, keyBgColor and keyTextColor instead. The dynamic theme side already speaks in terms of a wallpaper setting plus a key color. So I keep the pairing logic and the use of formatHexColor and randomColor exactly as they are. I only map mainColor to keyboardBgColor, backColor to keyBgColor and the random value to keyTextColor, and I fix the comment to say "key text color".

I am not adding a separate border field. The random value has always been the one varying accent, and keeping the set of generated themes the same avoids surprises. Every place that reads SolidTheme, such as renderers or persisted theme JSON, still needs a look for the old names. A test should check that the number of themes is main × back, and that keyboardBgColor and keyBgColor hold the formatted inputs for each pair.